The look-house tab is being built out into real pages: a renter's viewings, an agent's grab list and viewings, and a login entry for guests. The list adapter those pages share still uses the tab-type identifiers in their old camel-case form. It also exposes its items through a Java-style getter method. Both clash with how the new fragment and presenter code refers to these things. The adapter should follow the tab fragment's tab-type constants, named in the usual constant style, and expose its backing list as an idiomatic read-only property. Its behaviour must stay the same.

LookHouseListAdapter takes a tabType and branches on it in two places. In initView, the agent-look tab parses beginDatetime and endDatetime as second counts and scales them to milliseconds. Later, each of the three tabs sets its own identity line, action rows and listeners. Every comparison goes through companion values on LookHouseTabFragment named tabTypeAgentLook, tabTypeAgentGrab and tabTypeClientLook. The new LookHouseFragment decides which pages to build, and it refers to these same values as TAB_TYPE_AGENT_LOOK, TAB_TYPE_CLIENT_LOOK and TAB_TYPE_AGENT_GRAB. So the tab fragment's companion is being renamed to upper-snake-case constants, and the adapter has to follow or it stops compiling.

The fix for the adapter is purely mechanical. I swap each of the four references for its renamed counterpart and keep the branch order and bodies untouched. That leaves agent-grab first, then agent-look, then client-look. The visibility juggling for recycled holders and the icon behaviour on the agent-grab branch stay exactly as they are. I am not merging the branches into a when or otherwise restructuring them. This is a rename, and a behaviour-neutral edit keeps review simple. How the constant names line up with the tab titles the new fragment shows is unclear, but that mapping is not the adapter's business here.

While I'm in the file, getList() becomes a val list with a getter that returns lists. That matches how Kotlin callers would naturally write adapter.list. It still returns the adapter's own ArrayList, not a copy, so the existing doc comment about needing a notify call stays accurate. For Java callers, a Kotlin property named list still compiles to a getList() method, so they need no change. Any Kotlin caller that wrote getList() explicitly will no longer resolve, though. I still need to search the tab fragment and any other Kotlin users and switch them to the property. The renamed constants also need a sweep: every other reference to the old camelCase names in the project has to move.

Tests should pin down that each tab type still produces its own action row with the other two hidden. They should also check that the agent-look tab still shows times scaled from seconds. A Robolectric test driving the new fragment through agent and renter logins would exercise the adapter via the real tab-type values. Reading the list property after a load should give back the same rows the adapter displays.